On the main screen, several right-hand drawer entries do not work. Tapping 钱包, 我的活动 or 会员设置 does not reliably open the wallet, my published activities, or VIP settings. Tapping 清理缓存 leaves the app's cache untouched and gives no feedback. On the Me tab, tapping the "点击豁者官方认证" certification line does nothing; it should open the certification center.

Each of these entries should take the user where its label says, and clearing the cache should actually empty it and confirm success. The tests should pin all of this down, along with the promotion page's share-then-bind flow.

Today `CenterActivity` builds a `DrawerAdapter` from `MineViewModel.getDrawerServices()` and hands every drawer click to `mineFragment` as its item-click listener. That fragment's handler is written for the service grid on the Me page. The drawer-only types (WALLET, ACTIVITY, VIP_LEVEL, CLEAR) probably fall through it with no useful effect; I still need to check exactly what `MineFragment.onClick` does for each. The current test even asserts that tapping 清理缓存 starts nothing, which records the gap rather than the wanted behaviour.

I could add these cases to `MineFragment.onClick`. I would rather keep that handler tied to the Me page's own services and put the routing in the activity that owns the drawer. So `CenterActivity` gets its own listener lambda that switches on `model.getType().get()`. WALLET starts `MyWalletActivity`. ACTIVITY starts `MyActivityPageActivity` with the extra "type" set to "publish". VIP_LEVEL goes through `VipSettingActivity.Companion.action(this)`. Everything else falls to `mineFragment.onClick(v, model)`, so the shared entries such as 订单 keep their present behaviour.

For CLEAR, I list the children of `getCacheDir()` and delete each one recursively with Kotlin's `FilesKt.deleteRecursively` from Java. This empties the cache directory without deleting the directory itself. `listFiles()` can return null, so I guard against that. Afterwards I show `R.string.clear_success` via `showMsg`. That makes the operation visible, where before the tap did nothing at all.

The certification line is a separate bug. `PersonInfoFragment`'s click handler routes `R.id.imgAuth` to `CertifyCenterActivity.action`, but the view that shows "点击豁者官方认证" has the id `imgCertify`. The click on the visible text therefore never matches. Routing `imgCertify` to the certification center fixes it. Whether `imgAuth` is still used anywhere in that fragment's layout needs a look.

The tests should pin the user-visible results. For the Me tab, I launch `CenterActivity` with the extra "jumpToMainTab" set to 4 and take the fragment in `frameCenterContent`. I wait until `imgCertify` shows the certification text, clear earlier started activities, click, and expect `CertifyCenterActivity` next. In the drawer test I create a real file in the cache dir, tap 清理缓存, and assert the file is gone and the success toast appears. Then I tap 钱包, 我的活动 and 会员设置 and check the started component for each, plus the "publish" type extra on the activities intent. That test now touches the filesystem, so it needs `throws Exception`. The existing 订单 assertions stay, which confirms that delegation to the fragment still works.

I also want the promotion test to cover more than binding. After the invite code loads, it should wait for "已邀请0人" in `txtPromoteNum`. It then opens the share popup from `txtSharePromote` and taps the Weibo entry in `thirdSharePopup`. Under the test runtime no Weibo client is present, so I expect the `share_err` toast; that behaviour probably already exists and only needs pinning. The existing invalid-code refusal follows unchanged. I rename the test to `shareThenBindInviterCode` to reflect the wider scope.